In the notes dialog, ticking or unticking "This note is urgent" and then pressing Cancel does not fully undo the edit: the note's urgency can stay changed. Cancel should leave the note's urgency exactly as it was when the dialog opened, so users can back out safely.

The dialog creates notesBox from isUrgent. isUrgent is to be assigned from inside the anonymous cancel listener, so it must be a field. It is probably updated as soon as the box is toggled, through a listener on notesBox or similar, rather than only on OK; that still needs a look. The cancel listener only hides and disposes notesDialog, so whatever the checkbox already wrote into isUrgent survives a cancel.

I would rather capture the value at the moment the dialog is built and put it back in the cancel handler than rework when the checkbox writes through. That way OK and the live-update behaviour stay as they are. A final local wasUrgent, declared beside the checkbox, works because the anonymous listener can read it. I should check whether the note text is also changed live and needs the same treatment. A test should toggle the box, press Cancel and assert that isUrgent equals its value before the dialog opened. It should do this for both starting values.